TimeRange now exists in several packages across the codebase: datetime, timeutil, app.time, and time. Callers also disagree on where DateTimeValue comes from. Because of this, the resource and booking code does not line up on one type. We want every caller, including ResourceHelper, to use the single time.TimeRange next to time.DateTimeValue. We also want empty results to use the standard Kotlin empty list in place of the separate helper, so these types stay consistent everywhere.

ResourceHelper already takes DateTimeValue from the time package, but it builds its TimeRange from datetime.TimeRange. In createQueryResult that range is made from queryTime and end, then passed to buildAlertIntervals. So this file pairs one package's DateTimeValue with another package's TimeRange. Other files are being moved off timeutil.TimeRange and app.time.TimeRange onto time.TimeRange. This file has to move too, or its ranges will not match what ResourceUtils and the scheduling code expect. Switching the import is enough as long as time.TimeRange has a constructor that takes two DateTimeValue values. Probably it does, but I still need to check that, and also check what buildAlertIntervals reads off the range.

The empty fallbacks, in the book-option chain and in the QuickBookState result, currently use EmptyLists.EMPTY. I'm replacing it with kotlin.collections.EmptyList.INSTANCE so the code stops depending on the separate lists helper. I need to confirm that the generic types still resolve on both sides of the ternaries. Other users of datetime.TimeRange and EmptyLists probably need the same update before those older types can go. A test should check that createQueryResult returns an empty interval list with bookable false when the range is null or booking is not allowed. It should also check that a valid range still produces the intervals.